The web screen's view state in WebView2 still reaches into the Kotlin runtime's internal helper class for its null check and equality. The other view-state and list-item classes need to move off that internal API too. They should all go through the project's own helper, with the same behaviour: a null URL is rejected and equality compares URLs.

Today WebView2's Data constructor calls Intrinsics.checkNotNullParameter on url, and its equals calls Intrinsics.areEqual on the two urls. That ties this plain Java class to kotlin.jvm.internal, an internal API. The sibling classes (QrView, FeedbackView, the ListItem and OrderListItem variants, TabItem, Improvement) use the same pair of calls, so the fix is one swap everywhere rather than a local rewrite. I'm routing both calls through i_2 in o.n.c: e for the parameter check and a for equality. I could inline Objects.requireNonNull and Objects.equals instead, but that would scatter different null-failure behaviour across classes. Keeping one helper keeps them uniform.

I still need to confirm that i_2.e throws on null like the old check, so the comment about rejecting a null URL stays true. I also need to confirm that i_2.a is null-safe. This file has no DefaultConstructorMarker, so the f_2 swap the siblings need doesn't apply here. A test should pin down that Data(null) throws, and that Data instances with equal URLs are equal while different URLs are not.